Network calls across the activities identify their replies with bare numeric request codes, such as 100221 for the K2 PTT report detail. The same code is typed once where the request is sent and again in the reply handler. Nothing ties the two together, and a typo or a reused number would silently send a reply down the wrong branch. Each endpoint's code should be defined once, next to the endpoint, and used by both sides.

Right now K2PTTReportActivity posts QUERY_ECGPTT_DETAIL_K2 with the literal 100221, and onSucceed matches case 100221 before parsing with JsonParse.getK2PTTReportDetailList. Other screens follow the same pattern. HealthDiaryActivity and HeartRateActivity both use 10005 for HEALTH_DIARY, and IndividualizationActivity uses 10047 and 10048. The root issue is that the request code is an unnamed number duplicated at send and receive, with no single definition. I'll put a named constant beside each URL in HttpApi, such as QUERY_ECGPTT_DETAIL_K2_ID, HEALTH_DIARY_ID and USERINFO_SAVE_ID. Per-activity private constants would still allow clashes and duplication across screens. Keeping the constant next to the URL makes the pairing obvious.

Each constant must be a compile-time static final int, or the switch cases won't compile. Its value should keep the old number so behaviour doesn't change. Comments that quote the old numbers probably need updating. Other files use the same pattern, so every literal there needs replacing too. A useful test would check that the constant values are unique and that each reply still reaches its branch.